The app reaches a shared context everywhere through `AtlanSmart.mContext`. The `m` prefix reads like a private member of whatever class uses it, so it hides that this is one app-wide context held on `AtlanSmart`. Readers of adapters, popups and setting screens cannot tell what they are borrowing.

The shared context should be reached under `AtlanSmart.appContext`, and every caller should use that name. This includes the selection list adapter's check-box drawables. Behaviour must not change: the same drawables, colours, dialogs and receivers as today.

In `SelectableListAdapter`, every mode sets the row's `deleteCheck` button drawable through `ContextCompat.getDrawable(AtlanSmart.mContext, ...)`. Modes 0, 1 and 2 use `R.drawable.radio_check` for single selection; mode 0 appears in two places. Mode 3, the multi-select mode that keeps `selectedPositions` in tap order, uses `R.drawable.checkbox_edit`. The context only serves to resolve these resources. Whether a row is checked comes from `selectedPosition` or `selectedPositions`, not from the context.

The problem is naming, not logic. `mContext` looks like an instance field, yet the same global is used from many places. `RerouteOptionList` uses it for radio drawables and text colours. `VolumeSettingDialog` builds its dialogs from it, inflates its view, gets the `AudioManager`, and registers and unregisters its volume receiver. `TruckInitSettingScreen` uses it for the narrow-road buttons and label colour. Renaming the accessor on `AtlanSmart` to `appContext` says what it is. Each caller then has to move to the new name, or the build breaks. I still need to search the rest of the project for every remaining `mContext` reference on `AtlanSmart`, including ones outside the files I have open.

There is an obvious alternative in this adapter. `binding` is at hand, so I could resolve the drawables from `binding.root.context` and drop the global entirely. I'm not doing that here. It would change which context resolves the resources, and theming could differ from today. It would also turn a mechanical rename into a behaviour change spread across many classes. The aim is the same context under a clearer name, so each call site keeps its argument and only the identifier changes.

For the check I want the project to compile with no reference to the old name left. In the adapter, a test should show modes 0 to 2 still showing the `radio_check` drawable, with only the row at `selectedPosition` checked. Mode 3 should still show `checkbox_edit`, and its multi-selection should behave exactly as before. Mode 0 should still enable the chapter's Next button where it did before, and modes 1 and 2 should still leave it alone.